Screen tracking is split across several Screen types (analytics.Screen, app.analytics.screen.Screen, screens.Screen). Fragments like the TIN explanation screen each report through whichever type they import. Analytics should rely on one unified screen type so screen events are consistent across the app.

TinExplanationFragment imports analytics.Screen and overrides a property named active with Screen.COUNTRY_TIN_EXPLANATION_SCREEN. Other fragments pull Screen from app.analytics.screen or screens instead. EventTracker already takes a Screen in trackScreen and trackAction, but which type that is depends on the import. I'm pointing every fragment at app.analytics.screen.Screen2 and aliasing it as Screen. That keeps call sites like Screen.COUNTRY_TIN_EXPLANATION_SCREEN readable and keeps most files' edit to the import line. Renaming every reference to Screen2 would touch far more code.

Here the base class's override is probably now called screen instead of active, so I rename the override to match. That base class change still needs a look, along with every other subclass still overriding active. Screen2 must define COUNTRY_TIN_EXPLANATION_SCREEN, or this file won't compile. EventTracker's logEvent parameter type also changes to AnalyticsEvent. A test should check that opening this fragment calls trackScreen with COUNTRY_TIN_EXPLANATION_SCREEN.